The shop service list adapter has grown defensive code that hides mistakes instead of exposing them. It declares three row view types although every row inflates the same layout. It quietly shows a blank row when a service entry is null, and it guards list lookups that should never go out of range. I want the adapter pared back to its real invariants, so that a broken service list fails loudly during development rather than showing an empty cell. This matches the fail-fast cleanup happening in the other view and utility classes. The map, phone and service rows must look and behave as they do today.

Today the adapter puts a navigation cell at position 0 and, when `hasPhone()` is true, a phone cell at position 1. The services follow after `getFixedCount()` rows. It overrides `getViewTypeCount()` to return 3 and maps positions to `TYPE_MAP`, `TYPE_PHONE` and `TYPE_SERVICE` in `getItemViewType`, then switches on that type in `getView`. But all three kinds share one ViewHolder and one inflated layout. The view types only split the recycle pool into three, and they force a second place that has to agree with the position logic in `getView`.

In `getView`, every branch writes everything it uses. The map and phone branches set the icon, the text and a fresh click listener. The service branch sets the text and loads the picture through `HttpUtil.kjb.displayWithErrorBitmap`, clearing the image to transparent on error. It also sets the click listener to null and clickable to false. So a recycled view of any kind is fully rebound whatever it showed before, and one view type is enough. I will drop the override and the three constants, and branch directly on `position == 0` and `position == 1 && hasPhone()`. The type method would keep the rule in one place, but it exists only to serve the recycler, which no longer needs it. An inline condition sitting next to `getFixedCount()` is easier to keep in step.

`getItem` currently returns null when the index is past `services.size()`. That cannot happen for positions below `getCount()`, which is `getFixedCount() + services.size()`. The guard only masks a caller passing a bad position, so I will keep just the `index >= 0` check. That still returns null for the fixed cells, as the Javadoc promises. Similarly, the service branch turns a null `ShopServiceModel` into an empty name and a null picture URL. A null entry in the list is a data bug upstream, and an empty row with no text hides it. Letting `service.getServiceName()` throw surfaces it at once.

`hasPhone()` uses `TextUtils` twice. Rewriting it as a null check plus `shopPhone.trim().length() > 0` gives the same answer, including for a whitespace-only number, and removes the only use of that import. The phone branch still builds the `tel:` URI from the trimmed number with `ACTION_DIAL`, so no call permission is involved.

What callers must now respect: the service list given to the adapter must contain no null elements. The other classes in this cleanup make the same shift. `QuickAlphabeticBar` now assumes its selected-char TextView and listener are set, and `ViewUtil` and `SystemUtil` drop most of their null guards. So I should probably check where the adapter is built and where the services are parsed, to confirm nulls cannot get in. That still needs a look rather than an assumption.

A test should pin down the layout of positions. With a phone number, position 0 is the map row and position 1 the phone row. With a null, empty or whitespace-only number, position 1 is the first service and `getCount()` drops by one. `getItem` should return null for the fixed positions and the right service for each later one. It is also worth checking that a row recycled from a map or phone view into a service view ends up with no click listener and not clickable, and the reverse. Finally, a null service entry should now throw instead of rendering blank.